Workflow action codes are written as bare string literals ("0" through "6") across the workflow service and the workflow log DAO. Someone reading a query for WFLOG_ACTION = "1" or a switch on "3" has to already know which operation each digit stands for, and the codes can drift apart between files. The action codes should be defined in one named place and used consistently wherever workflow actions are compared or stored.

In the log DAO, two lookups filter workflow logs by setting WFLOG_ACTION to the literal "1", meaning a forward submission. The service does the same thing: its operation switch, the start-of-workflow calls, the pull-back eligibility check and the counting loop all match on "0" through "6". These are the start, go, go back, pull back, transfer, manage and reject operations. Nothing ties the DAO's "1" to the service's "1" except convention. I'm putting the codes in a shared WFConst class inside the common wf package and referring to it from both files. An enum might look tidier, but the action travels as a plain String. It is stored in WFLOG_ACTION, returned by getAction() and switched on directly. So the constants have to stay String compile-time constants (static final String) to remain legal case labels.

The values have to be exactly the old literals, because existing log rows already hold them. Both DAO queries must still bind "1", so the constant for go must equal "1". In the DAO the change is only the new import and the two parameter bindings. The query text and ordering stay as they are. To check it, I'd run each operation through the service switch and confirm it reaches the same handler as before. I'd also confirm that the DAO lookups for previous submissions return the same logs. Other places that build log records or compare actions may still use raw literals, and those need a search too.